The slide-in text animation still configures its move path through Java-style setter calls for the move time and the finish listener. It should use Kotlin property assignment, so it matches how ValueMovePath is meant to be used from Kotlin and keeps the animation code consistent and readable.

Right now AnimTextSlideTopToBottomInOut sets up valueMovePath by assigning positionFollowBy as a property. Three lines after that it calls setTimeMove(1000f) and setValueMovePathListener with an anonymous ValueMovePathListener object. The mix reads oddly. It probably also no longer fits ValueMovePath, assuming timeMove and valueMovePathListener are now Kotlin properties there. I'll assign both as properties: timeMove = 1000f and valueMovePathListener = the same object expression. The behaviour should not change. The duration stays 1000 in GameThread.deltaTime units, and the listener body with OnFinished is untouched. The parentheses around the object expression are redundant but harmless, and they save me re-indenting the block.

Other animations that call the same setters probably need the same conversion, so I'll grep for setTimeMove and setValueMovePathListener. I also need to check that both properties are mutable and public. A simple test should pin down that the slide still finishes after 1000 units and that OnFinished fires exactly once.